The vCalendar parser mishandles two things. A quoted-printable value that is wrapped with soft line breaks (a line ending in "=") is cut off at the first line, so a long DESCRIPTION loses its text. An I/O error during reading is silently ignored and parsing keeps going. Wrapped values should come through whole, a broken stream should fail the parse, and debug logging should be off.

Right now parseParameters loops over parseParameter until it returns true. When an IOException is thrown, it sets flg to false and keeps looping, so the error is treated as an ordinary line. On a broken connection that can either spin or drop data without any sign of it. I'll rethrow the exception so the caller sees it. parseParameters already declares IOException, so the signature doesn't change, and the message and note parsers get the same treatment. The other fix is in the line handling. After splitting, propertyData holds only the text on the current line. If it ends in "=" and getEncodeType with "SHIFT_JIS" reports QUOTED_PRINTABLE for the property, I'll keep reading from mReader and append each next line after CRLF. That keeps the soft break in the data, so the existing decoding can remove it. I'll stop when readLine returns null. Checking the encoding first keeps plain values that happen to end in "=" from joining the next line. I'm also turning DBG off.

A test should parse a Shift_JIS DESCRIPTION split over three lines, one of which starts with ":". It should get "会議:室" back, and the following CLASS property should still parse. A second test should check that a stream that throws on read makes parse throw IOException.